The Discover tab on the main screen still opens the old discover page. It should show the new discover page, so users reach the reworked discover content, including the live rooms, from the bottom navigation. Every other tab stays as it is.

In MainActivity, the tab set is driven by two parallel arrays. TAB_IDS holds the radio button ids, and TAB_FRAGMENTS holds the fragment class for each position. The trade slot is null, and the main_tab_discover position maps to DiscoverFragment. Because the fragment class at that index decides what the Discover tab shows, the fix is to swap that one entry to NewDiscoverFragment and change the import to match. I'm not changing how the tab switching code creates fragments from these classes.

NewDiscoverFragment probably needs to be instantiable the same way DiscoverFragment was, most likely through a no-arg constructor, and I still need to confirm that. I'm leaving the old DiscoverFragment in place for now, since other code may still reference it. The array order has to stay aligned with TAB_IDS. A test should select main_tab_discover and check that the hosted fragment is a NewDiscoverFragment.